After renaming a class in the class settings screen, the new name appears on screen and is saved to the database, but the screen's stored class name keeps the old value. Later actions that read it, such as editing the name again, start from a stale name. The stored name should match immediately after a successful rename.

In `classNameEdit`, the `className` parameter shadows the activity field of the same name. When the server's result is "0", the success branch sets `tvClassName` and updates the `ClassInfo` row through `ClassInfoDao`. It never assigns to the field. The old comment admits this and says the field only catches up on the next click on the name. Until then, anything that reads the field sees the previous name, and that is a real inconsistency, not a matter of style.

The fix is to assign the field explicitly via `ClassSettingCreatedActivity.this.className` inside the success branch, next to the view and DAO updates, and to correct the comment. Renaming the parameter would also remove the shadowing, but it is a larger change. Updating only on success matters: on a failed request the field should keep the old name, just as the view and database do. Other code that reads the field probably still needs a check. A test should confirm that after a successful rename the field, the view and the stored `ClassInfo` all hold the new name, and that after a non-"0" result the field is unchanged.